When the server answers a user query, a user-file query or a user-file removal, the client should hand each reply on as its own kind of message. Right now these three acknowledgements probably reach listeners as the wrong type, so code waiting for them never reacts. The replies can also arrive back to back in a single read, and each one still has to come out separately, in order and as the right type. Until that works, user and user-file operations through the API client cannot be confirmed.

The client packet decoder's existing tests build a single API_MESSAGE_S2C_ACTION_RESULT by hand: set msg_type16 to 1000, set a code, fill pack_sum from calcSum(), then copy the struct's ByteBuffer out byte by byte. They check that it decodes whole and also when the bytes arrive split at offset 9. Nothing covers the user ack or the user-file acks. My guess is that the decoder chooses a class from the header's type field, and these three acks either have no entry in that table or fall into a branch meant for another message. I need to read the decoder's dispatch to confirm which it is.

The fix belongs in that dispatch: give each of API_MESSAGE_S2C_USER_INFO_ACK, API_MESSAGE_S2C_USERFILE_INFO_ACK and API_MESSAGE_S2C_USERFILE_REMOVE_ACK its own mapping, so the decoder builds the matching struct and reads exactly that struct's size. Special-casing these types in whatever handler sits after the decoder would only hide the wrong type, and every other consumer would still see it. Because each frame's length depends on the struct, a wrong mapping also risks reading the wrong number of bytes and corrupting the frames that follow.

For the test, the byte-copy loop in the existing helper applies to any struct, so I'll pull it out into a bytesOf(APIStructExt) helper. The action-result builder will use it, and so will the new test, which builds each ack from its name-taking constructor. The test writes all three acks into an EmbeddedChannel as one wrapped buffer and checks that three reads return a user info ack, a user-file info ack and a user-file remove ack, in that order. That covers both the type mapping and the frame boundaries between different-sized messages in one read. Config loading is being reworked alongside this, but it does not touch the decoder.